The new staff home, shown when the start's switch is on, still falls short of the old one. It does not show the staff member's tags. Visitors cannot like or dislike the staff member, and cannot add a comment. For staff who have left, there is no way to reach their store's WeChat.

These should work on the new page:

- The tags appear with their counts.
- A like and a dislike each show their counts and are kept on the server. Giving one takes the other back.
- A comment can be added by name or anonymously. An empty comment is refused, and new comments are listed first.
- For a staff member who has left, a WeChat entry opens their store's QR code page.

Tests should pin all of this down.

Today the staff pages test has one check on the new staff home. It turns the switch on through a server setting, recreates the main screen, and waits for CommonUtils.useNewStaffHome. It then opens staff 1001 and waits for "Li Lei" in tvName. From there it checks the comment list, the comment rate and the reward dialog's rows. The fragment behind this page only knows comments, rates and the reward entry. So the new page is missing tags, likes and dislikes, an add-comment entry and the WeChat entry for staff who have left. That gap is what I am closing.

Several tests now need the new page for different staff, so I am pulling the setup into a helper. It takes a staff id and the expected name and returns the laid-out page. One test opens two staff, so the helper runs the setting and the recreate twice. That should be harmless, because the setting is simply set to true again. The existing test keeps its checks and now starts by asserting that the first tag in rvTag is on screen and reads "讲解耐心 +12". The name, then " +", then the count is how I plan to render each tag.

For the WeChat entry, the edge case is the staff member who is still at work. On 1001 the ll_wechat view must be GONE. On 1002, "Han Mei", who has left, it has to come on screen. That happens only after the WeChat info loads, so the test re-lays out the page while it waits. Tapping the entry must open the next activity with staffId "1002" and a pathUrl containing "qr-code".

Likes and dislikes are the subtle part. A dislike takes back an existing like, so counting up locally on tap would leave the like button at "1" and still selected. Instead, both buttons should be set from the server's answer, with both counts and both states each time. Each tap should ask for the opposite of the current state, so a second tap takes the choice back.

The test presses up and expects "1" and selected. It then presses down and expects down at "1" and selected, and up back at "0" and not selected. It also checks the server state, whose first "staff" entry is probably 1001: dislikeStatus should be true and likeStatus false. A last tap on down must bring it back to "0", unselected, with dislikeStatus false on the server.

Comments need a signed-in user, so the test signs in a phone number first. For each comment it taps btnAddComment and waits for a dialog with a "提交" button. On the first pass it commits an empty input and expects the "missing content" toast. It then fills inputComment, sets cbAnonymous, commits and waits until the new text sits first in rvComment. That means the page has to reload its comments after a successful add rather than append locally. After two adds the adapter holds 4 items, matching the 2 the existing test counts before any are added. The top row's user name must be "匿名用户" and the second must be the signed-in number. That pins down that anonymity is honoured per comment.

Beyond the fragment, I need the tag item layout and the comment input dialog layout. I also need a repository call for liking and commenting, and the fake server has to keep like state and comments. The class comment of both the test and the fragment should be updated to name the new behaviour.